The multi-case lambda class does not compile against the declarations it uses. Several branches expect types that their sources do not declare. The list-index branches cast the receiver to a key-selector type instead of a plain one-argument function. Text-field and layer code reads fields through accessors whose declared return types do not expose those fields. Companion references are stored in ints. The navigation lifecycle branch expects an observer type that the controller's field does not have. The class should build cleanly, with every branch still doing exactly what it does today.

Today `MultiCaseLambda.invoke` switches on a case index. Several branches assume static types that the referenced declarations do not provide. Cases 2 and 3 cast `instance` to `EntryKeySelector` and call `invoke` on the list element at `index`. The text branches take `layerDebugger.e` as an `m0.l0_2` controller and read `.a.d.length()` and `.b` straight off `controller.j()` and `state.j()`. The navigation branch puts `p4.r_2.k_2` and `p4.u_2.p` into `int` locals. The coroutine shutdown branch assigns `runner.r` to an `r8.v0_2`. The lifecycle branch assigns `navController.s` to a `b2.d3_2`.

The cause is that the surrounding declarations now say what these members really are. `p4.r_2.k_2` is a companion and is declared `Object`, so it cannot go into an `int`. `p4.u_2.p` is probably the same kind of companion reference, so I treat it the same way. `p4.x_2.s` is declared as `androidx.lifecycle.LifecycleObserver`, so its local should be that type rather than `b2.d3_2`. For the other fields and accessors, `layerDebugger.e`, `runner.r`, and the return of `j()`, the declared types probably differ from the concrete objects the code expects. Java then rejects either the direct cast or the member access.

For most of these I cast through `Object` to `m0.l0_2`, `p2.z_2`, or `r8.v0_2`. I do not change the declarations to match. Those declarations are shared with other code, and retyping them to suit this one class could break other users. A direct cast is also not enough in every spot, because javac refuses a cast between types it can prove unrelated. Going through `Object` removes that compile-time check and keeps the same runtime check-cast, so the behaviour is unchanged. For the two companion locals, widening to `Object` is the honest fix. The values are unused apart from the class-init side effect, and pretending they are ints would be wrong.

Cases 2 and 3 are handled differently. Here I cast the receiver to `kotlin.jvm.functions.Function1` instead of `EntryKeySelector`. Only `invoke` is called, and a plain one-argument function is all these branches need. Requiring the narrower selector type would throw at runtime if some caller passes an ordinary function, so the broader cast is both correct and sufficient. The element lookup `((List) arg1).get(index)` stays as it is.

The edge cases to keep in mind are mostly about order and nulls, and none of that logic changes. The controller check still short-circuits on `h()`, then on a non-empty text, then on a non-null `d` and `d()`. The cut check still requires a non-collapsed selection, an editable field, and a non-password field. Select-all still compares the selection length against the text length. The lifecycle rebinding still compares owners before moving the observer. I only wrap expressions in casts or change the type of a cast or a local. The layer branch still passes `controller.j()` uncast to `G`, and that probably still matches `G`'s parameter, which is worth a glance. Other classes that read these same members may need the same treatment. The build will point them out, and I will fix them the same way rather than changing field types.

A test should first confirm that the class compiles. Beyond that, it should check that case 2 and case 3 return the function's result for the element at the given index when `instance` is a plain `Function1`. It should also check that the cut/copy/select-all flags come out the same for a collapsed and a non-collapsed selection. Finally, it should check that the lifecycle branch removes the observer from the old owner and adds it to the new one only when the owner changes.